On the profile screen, picking an avatar crashes the app on devices that have no image-crop app to handle the crop request. The user should get a short "无法裁剪图片" message instead, and the half-finished selection should be discarded. The cropped-image stream is also never closed after decoding. Separately, saving profile changes (request code 1023) sends the MD5 of the stored password rather than the stored value itself. The same problem appears across the app's other authenticated requests, so these calls probably fail to authenticate. They should send the stored value as is.

Right now the crop step builds the crop intent and calls startActivityForResult with CROP_REQUEST_CODE unguarded. If no activity resolves it, ActivityNotFoundException propagates and the screen dies. I'm catching that exception right at the call site rather than pre-checking with resolveActivity, because the catch also covers the case where resolution succeeds but launch still fails. In the handler I clear Bimp.drr, since nothing appended for this selection should linger and be picked up later by code that reads its last entry, such as dealBitmap. Then I show the toast through Api.toastMsg. I'm not falling back to using the uncropped image, because the rest of the flow assumes a cropped avatar.

In the crop result branch, the decode currently passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode, then close it. Close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. One edge case: if decodeStream returns null, bitmap.recycle() would still throw. That is outside this change, but worth keeping in mind.

For the 1023 profile update, the bean's password is set to MD5.getMD5 of UserUtil.getPwd. The value getPwd returns is probably already in the form the server expects, so hashing it again breaks the request. I'll pass getPwd directly. The same pattern needs changing in every request builder: the notice list, confirm order, mock exam, trainer booking, learning progress, exam, class-type update, VIP register, evaluation, and any others. Any MD5 import left unused in this file should be checked. Tests should confirm three things: a missing crop handler shows the toast and leaves Bimp.drr empty, the stream is closed, and the 1023 request carries exactly the stored password value.